Serializing or deserializing `QueryValidatorOutstandingRewardsResponse` fails, as do the other protobuf message classes built the same way. Each has a custom `KotlinxSerializer` that is meant to wrap the plugin-generated field-layout serializer, but it ends up referring back to itself. The wanted outcome is that these types encode and decode correctly through kotlinx.serialization.

The class is annotated with `@Serializable(with = QueryValidatorOutstandingRewardsResponse.KotlinxSerializer::class)`. Because of that, the companion's `serializer()` returns that custom serializer, not the plugin-generated one. So `KotlinxSerializer` sets `delegator` to `QueryValidatorOutstandingRewardsResponse.serializer()`, which is its own instance. It then reads `delegator.descriptor` while the object is still being initialised. The descriptor is therefore probably null or self-referential, and any non-protobuf format that "goes through the delegator" loops back into the same object. What I need is a handle on the plugin's field-layout serializer itself.

Marking the class `@KeepGeneratedSerializer` makes the plugin keep that serializer and expose it as `generatedSerializer()`. I then point `delegator` at it. Calling `serializer()` unqualified does not help, since it resolves to the same companion function. I need to check whether the plugin version the build uses supports this annotation, and whether an opt-in is required. The same pattern repeats across many message classes, so every one of them has to change in the same way. A test should round-trip a value through a non-protobuf format such as JSON. It should also check that `KotlinxSerializer.descriptor` is non-null and carries the `@SerialName` "cosmos.distribution.v1beta1.QueryValidatorOutstandingRewardsResponse".